The lock activity's members are named after things they don't do. The idle timer really locks the device through device admin. The "lock mode" field really records which shortcut icon the user picked. The view called the lock view shows the picked icon. These names make the unlock listener misleading and easy to break. I want the names corrected so the code reads as it behaves, with no change to unlock behaviour, shortcut launches or icon placement.

On cancel, this listener calls `resetIdleTimer` on the activity. On finish, it turns off window lock mode and calls `disableLedHighlight`. It then branches on `lockMode`. A value of 1 opens the calls list through a VIEW intent. A value of 2 builds a MAIN-action intent. So `lockMode` is a record of the selected icon, not a mode. The selection callback hides `lockView` for -1. For any other index it shows `iconIds[i]` in `lockView` and positions it horizontally centred, with its bottom at screenHeight minus twice titleHeight. The timer the cancel path restarts is the one that locks the device after idling. So "reset idle" hides what it does, and "restart lock timer" says it. I'm renaming these on the activity to `restartLockTimer`, `hideLockAppearance`, `iconState` and `clockView`. Why the view ends up called `clockView` is unclear to me, but it's the name the activity field takes. I'm only updating the references here.

I'm not adding wrapper methods or keeping the old names as aliases. Two names for one field would just bring the confusion back. Every other reference to these members in the project probably needs the same update, so I'll search for them. Behaviour must stay identical: the values 0, 1 and 2 for the icon state, the -1 hide case, and the layout arithmetic. A test should pin down the idle lock. A lock screen left idle locks the device through admin. A touch restarts the timer, so the device stays unlocked 9 seconds after the touch and is locked 2 seconds later. The test should also check that no lock screen starts during a call.